DeviceRoomActivity uses throwaway local names such as devices1 and devices2 next to its devices field. That makes initData and the confirm handler hard to read and easy to mix up. The names should say what each value holds, with no change in behaviour. This matches the naming cleanup going on in the other device screens.

In initData the activity parses the "device_json" extra into a list called devices1. If that list is null or empty it finishes at once; otherwise it copies the entries into the devices field. Having both devices and devices1 in one method invites mistakes, so I will rename the parsed list to parsedDevices. The null check, the size check and the early finish() stay exactly as they are.

In the dialog confirm handler, devices2 only holds the result of devices.toArray(new DeviceInfo[]{}) before it goes to EvtenorHomeClient.getInstance().boundDevice. I will pass the toArray result straight in instead of giving it a better name, since it is used once. DeviceFolderActivity gets the same treatment for moveDevicesToFolder. The showDialog() call before it and the order of the calls stay the same. Nothing should behave differently, so no new test is needed. A quick check that the early finish on an empty list and the boundDevice call still happen is enough.